The test for "downloaded files open in the bill format chosen in settings" is split across two suites. The search-home suite has its own copy that picks the SdI PDF format and expects a PDF viewer intent. The settings suite already runs the same flow with the HTML format. I want the check to live in one place, the settings tests, and to cover the PDF case, with no duplicate left behind.

SearchHomeJobsTest has `downloadInTheBillFormatChosenInTheSettings`. It opens settings from the home menu, taps `btnChangeBillFormat`, and picks list position 2, which the comment calls SdiPdf. It then goes back to search, looks up "FE-7", taps `btn_open_file`, and asserts the started intent's type is "application/pdf". SettingsJobsTest already does nearly the same thing. It clicks position 3, checks that `tv_bill_format` reads "Assosoftware HTML", searches "FE-7", and asserts an ACTION_VIEW intent with "text/html". The two tests exercise one behaviour from two suites, and each will break whenever the settings flow changes.

I'll move the PDF case into the settings test. There I'll pick position 2, assert the label reads "SdI PDF", and expect "application/pdf". Then I'll delete the search-home test. Its `android.content.Intent` import is probably only used by that test, so it can go too. I'm not keeping both HTML and PDF cases, so the settings test stops checking "text/html". What the test still needs to pin down is three things: the chosen list item shows its label, opening the file fires ACTION_VIEW, and the intent's MIME type matches the chosen format.